Several view holders and view models in the home, report, matching, profile and dormant screens refer to Rx and RecyclerView types through short, unclear qualified names. Examples are the disposable type the bind helpers return, the main-thread scheduler passed to the click and subject streams, and the snap helper attached to the horizontal tag list. Nobody can tell from these names what they are. These references should use the real, readable class names so the code can be read and maintained.

In this view holder, bindHorizontal returns a value typed as kr.c_2. The tvAll click stream is debounced with t0(300 ms) and then switched with l0(jr.a_2.c()). After clearing onFlingListener, the horizontal RecyclerView gets a snap helper built as androidx.recyclerview.widget.u_2(). Judging by how they are used, these are probably the Rx Disposable, the Android main-thread scheduler and PagerSnapHelper. The same pattern appears in VerticalTagSkillViewHolder, AmoonyangViewHolder, BaseSkillViewHolder, ReportItemViewModel, QuickMatchingViewModel2, ProfileEditViewModel and CharacterItemViewModel. CharacterItemViewModel also has an unclear base class and subject factory, which look like BaseObservable and BehaviorSubject.

I will import io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and androidx.recyclerview.widget.PagerSnapHelper, and use those names in place of the qualified ones. I am only renaming, so I leave the call chains alone: the member calls c(), b(this), t0, l0 and U stay as they are. Rewriting them to idiomatic names such as mainThread() or attachToRecyclerView could change behaviour if my guess about the mapping is wrong, and that is a separate piece of work. The return types have to move together across files. BaseSkillViewHolder.bindItem is open, so any overrides probably need the same Disposable return type, and callers that store these results should still get the same type back. I need to search for any remaining uses of kr.c_2 and jr.a_2. A compile of every touched module is the main check. It is also worth one smoke test that the horizontal tag list still snaps a page at a time and that the tvAll click still reaches onItemClick on the main thread.